In the craft screen, partial row updates are written to the wrong rows whenever the last row is the time-left line. The check that detects that line looks for a prefix the label never uses, so the line is never skipped. Updates should land on the correct rows.

When an update arrives, the code reads updateCount and takes the last updateCount entries of rowLabels as the rows to overwrite. If the final row is the time-left line, it moves start back by one so that line is left alone. The check for that line is rowLabels[rowLabels.length - 1].startsWith("Thặng dư"). The existing comment admits that the label written in handleMessage uses a different prefix, so the condition never matches. As a result the time-left row gets overwritten and the updated rows are off by one.

I'll change the prefix to "Thời gian còn lại:". That should be the text handleMessage uses for the time-left label, though I still need to check that it matches exactly, colon included. I'll also update the comment. Matching on text is fragile, but a flag or index would touch more code for a one-line fix. A test should send an update while the time-left line is last and check that the preceding rows get the new values and the time-left row does not. A second case with no time-left line should still target the last updateCount rows.